The comments in the UiMetrics interface point readers to Game methods by names that no longer describe them, or no longer exist. The bubble-offset note and the menu-animation note send people looking for methods they won't find under those names. The comments should cite the current method names, so that anyone tuning camera offsets or screen-centre positions can jump straight to the code that uses them.

UiMetrics only holds constants, but some of its doc comments explain a value by pointing at the Game code that consumes it. CAMERA_OFFSET_Y justifies its 40 px by noting that speech bubbles sit 90 px up, and it cites drawEffects for that. The halfWidthB/halfHeight line says the menu animation is drawn at the centre by drawMenu, and at (W/2, H/2) in the sibling screens' setCursorPosition. Game's methods are being renamed to say what they do: requestState, setSoftKeyLabels, showChoiceBox, buildMainMenu, repaintOccluders, paginateLines, loadCinematics. Under that scheme the bubble drawing is drawSpeechBubbles, and the menu animation is drawn by drawMenuAnimation and drawMenuAnimationAt. The old names in these comments would then point at nothing, or at something misleading.

The fix is comment-only. I'm updating the names in place and leaving the wording and values alone, so no constant changes and behaviour stays identical. Before settling on the new names I should grep Game to confirm that drawSpeechBubbles, drawMenuAnimation and drawMenuAnimationAt really exist, and that no other comment in the project still cites drawEffects, drawMenu or setCursorPosition. No test can pin down a comment. The only real check is that the project still compiles after the related renames elsewhere.